The language settings module no longer builds: it imports the app locale and its language repositories from packages that do not hold them any more. The settings screen's dependency wiring should resolve against where these types now live, so language switching keeps working.

The module pulls AppLocale from configimpl, a dictionary LanguageRepository from language, AppLanguageRepository from languagecore and AppLanguageRepositoryImpl from languageimpl. Those homes are gone. AppLocale now sits in locale and implements ApiTagProvider itself: selectApi turns "pl-PL" into "pl_PL" and hands the locale to AppCompat. The dictionary-backed repository lives in app.dictionary. The repository contract the app uses is an interface in app.language2. Its implementation is the class app.language.LanguageRepository. So three distinct types now share the name LanguageRepository.

Renaming classes across the project just to suit this module would spread the change. Instead I import each type under the local name the module already uses: AppLanguageRepository for the app.language2 interface, and AppLanguageRepositoryImpl for the app.language class. That way the Koin definitions below can probably stay as they are. The risk is pairing an alias with the wrong type, so the body's bindings still need a look. A Koin module check should pin down that the graph resolves and that AppLanguageRepository yields the app.language implementation.